In TravelListFragment, the field bound to the tl_loding view is called progressDialog. That view is an AVLoadingIndicatorView embedded in the layout, not a dialog, so the name misleads anyone reading the loading logic. They may expect dialog behaviour such as dismissal or window handling. The field should get a name that says what it really is, an inline loading indicator. Behaviour must stay exactly the same: the indicator still shows and hides at the same moments during the first load, retry and failure paths.

The fragment binds R.id.tl_loding to an AVLoadingIndicatorView field named progressDialog. It calls smoothToShow when the network is available and loading starts, both on entry and from the retry click. It calls smoothToHide when there is no network, in the network-error handler, and in onLoadSucceeded and onRequestFailed when firstLoad is set. None of those calls touch any dialog API. The name is simply wrong and suggests a ProgressDialog that does not exist. I'm renaming it to loadingIndicator, which matches its type and role.

This is a pure rename, so every use in the fragment has to move together: the field declaration and each smoothToShow and smoothToHide call. I'm not renaming the view id tl_loding, even though it's misspelled. That would mean touching the layout XML and possibly other references, which is beyond this cleanup. Keeping the id also keeps the binding target identical. I'm also leaving the logic untouched: the firstLoad guard, the try/catch blocks that swallow exceptions, and the visibility toggling of relative_network.

The generated TravelListFragment_ViewBinding assigns and clears the field by name, and its error message embeds the field name. It has to change to target.loadingIndicator, with "field 'loadingIndicator'" in the lookup and the null-out in unbind. Normally the annotation processor regenerates this class, but if it is checked in, a stale copy would fail to compile. I should probably also search for any other references to progressDialog on this fragment. No new test is really needed beyond a successful build and a quick check that the indicator still appears on first load and hides on success, failure or offline.